The IM service calls its shared helpers through a class and methods whose names are unclear: `d.Z`, `d.h0`, `d.x`. These handle the empty check on the conversation list, the not-empty check on group and user info, and closing the conversation screen. Nobody reading the forwarding code can tell what those calls do without opening the helper. The calls should go through clearly named shared utilities, and forwarding and finishing conversations should behave exactly as before.

Right now `IMServiceImpl` imports `c.c.a.a.a.d` and uses it in four places. In the `onSuccess` callback of the conversation query, `d.Z(conversationList)` decides whether to call `callback.onError()`. In the group and private branches, `d.h0(group)` and `d.h0(userinfor)` gate setting the nickname and avatar. `finishConversation` calls `d.x(ConversationActivity.class)`. The project now has a readable shared helper class `AppUtils`, which other screens are moving onto at the same time. So I point these calls at `AppUtils.isEmpty`, `AppUtils.isNotEmpty` and `AppUtils.finishActivity`. `finishActivity` delegates to `ActivityUtils.finishActivity`.

I am not writing local null checks or calling `ActivityUtils` directly. Keeping one shared helper matches the other files and keeps "empty" meaning the same thing everywhere. The risk lies in the semantics. `isEmpty` must treat both a null list and an empty list as empty, otherwise an empty result stops reporting `onError`. `isNotEmpty` on a plain object must be false only for null. Before I rely on either, I still need to check its body in `AppUtils` against what the old helpers did. A test should pin down three things: an empty or null conversation list reaches `onError`; a missing group or user leaves only the id and type set on the entry; and `finishConversation` closes `ConversationActivity`. The comment saying `onError` serves two cases is behaviour I keep as it is, not something I endorse.